In the SMS broadcast receiver, the variables that hold the alternate forms of the configured SMS center number are called SMSCenter2 and SMSCenter3. These names don't say how each form differs, so the sender check is hard to read. They should be renamed to say which format each one is, with no change in behavior.

The receiver reads the configured number from AppConfig.getSmsCenter and builds two variants. One replaces the first character with "+98" using substring(1, length). The other prepends "+98" to the whole number. An incoming address that equals any of the three sets isFromSmsCenter. The numbered suffixes hide which variant is which, and a reader has to decode the string building to understand the comparison. I'll call them internationalSMSCenter and prefixedSMSCenter. Both are local finals, so nothing outside this block depends on them.

This is part of a wider naming cleanup in the same project, such as v becoming vibrator and no becoming notificationManager. So the values, the comparison order and the exception handling stay exactly as they are. I'm not fixing anything odd in the matching, for example how substring behaves on an empty configured number. That belongs in a separate change. A test that feeds each of the three address forms, plus a non-matching one, should still pass.